Album live queries can emit stale album lists when the database changes in quick succession. A slower, older re-query can finish after a newer one and overwrite fresher results. Observers should only ever end up with the latest DB state, and superseded re-queries should not keep running.

In AlbumDataSourceImpl the live query emits an initial result, then concats a stream driven by dbObservable.observable, debounced by 200 ms on ioScheduler. Each change is flatMapped into a singleFromFunction that runs query.toAlbumEntities(tag) on ioScheduler. flatMap keeps every inner single alive and merges their results in completion order. If two changes arrive more than 200 ms apart and the first query is slow, the older result can land after the newer one. The older query also keeps using IO time after it is already obsolete.

Switching to switchMap disposes the running inner query when a new DB change arrives, so only the latest snapshot is emitted. Each emission is a full re-read and not a delta, so dropping an in-flight one loses nothing. The log line and the distinctUntilChanged behaviour downstream stay the same. The same pattern probably exists in the other data sources, such as permissions, posts, photos and the toLiveQuery helper, and they should change together for consistency. A test should push two changes past the debounce window, make the first query slower than the second, and assert that only the second result is emitted, last.